After a junk scan, the Downloads group in the results list starts out selected along with cache and leftover APKs. Cleaning can then delete a user's downloaded documents and archives by default. Downloads should start unselected, so the user has to opt in before they are removed.

JunkScanModel builds the result groups by creating a GroupListItem for each scan result: cache (1), junk APKs (2) and download files (3). Every group takes its checked state from the constructor default. That default is probably true, because today all three groups come up checked. For cache and APK leftovers that is reasonable. The Download folder, though, holds files the user chose to keep, such as PDFs or zips, so selecting it up front risks losing real data.

The smallest fix is to pass isCheck = false for the downloads group only and keep the default for the rest. Changing the default in GroupListItem would also affect cache and APKs. I still need to check that the adapter and the total-size/clean logic read isCheck per group, not per child, so the downloads' children also start unchecked and their size is left out of the selected total. A test should scan a Download folder with files and confirm three things: the downloads group checkbox is off, the files remain after cleaning, and the root-level APKs are still removed.